When fetching the verification code fails, the button text sometimes ends up wrong. A countdown tick that is already queued can overwrite the "获取验证码" label that the error callback just set. After a failed request, the button should reliably show the error state and stay that way.

In the request's onRequestFailed and onRequestError paths, the code calls authCodeMessageCallback.onAuthCodeError(error, "获取验证码") synchronously. Only after that does it send message 2 to the handler, which probably stops the countdown. Per the trailing comment, the countdown starts as soon as the request is posted. So a countdown tick may already sit in the handler's queue when the failure arrives. That tick runs after the callback has restored the button text, writes the remaining seconds over it, and leaves the button in the wrong state.

I'm keeping sendEmptyMessage(2) first and moving the callback into handler.post. It then runs on the same looper, after message 2 and after any tick already queued. I'm not trying to remove queued ticks, because message 2's handling already covers stopping the countdown. It still needs checking that message 2 really cancels later ticks. A test should queue a tick, trigger a failure, and assert the final button text is "获取验证码".